When the date menu of a discount's target group is applied, nothing carries the chosen period and its start and end back to the target group screen. That screen keeps showing the old dates. The picked period, or all time with no bounds, should reach the coupon being edited.

Today DiscountSharedViewModel can only push a whole coupon through setDiscountCoupon, which sets action.value. The date selection menu has a TimeGap and its range, but it has no direct way to hand these back to the target group screen with the coupon it is editing. I'll add a method that takes the coupon, the TimeGap and optional from and to bounds. It copies the coupon with fromTimestamp, toDatetime and selectedTimeGap set and posts the copy through the same action LiveData. That way the existing observer picks it up and I don't need a second channel. If the coupon is null, I copy a fresh DiscountCoupon instead. The bounds default to null so an all-time choice can leave them empty.

This relies on DiscountCoupon having those three fields and a no-argument constructor, which I still need to check. TimeGap now lives in Constants with a stringId, so I import it from there. A test should check three things: a null coupon still yields a coupon, all time leaves both bounds null, and the copy keeps the other fields.